When a PDF page is loaded into a form view, the loading indicator is created and shown from a background thread, which can break or crash the view. A second load started before the first finishes also keeps the old one running. Loading pages should show progress reliably, and a new load should cancel any earlier one.

Right now loadPage calls showProgress directly inside the flatMap, which runs on Schedulers.io(), so the progress view is built and attached off the main thread. Android only allows view work on the UI thread. The code also overwrites pdfLoadSubscription without disposing the old one. The existing comment admits that recycle only disposes the most recent load, so an earlier load can still finish and touch the view. I'll dispose the previous subscription before assigning the new one. I'll move showProgress onto AndroidSchedulers.mainThread() with scheduleDirect, leaving the download on io.

I'm not switching the whole chain with observeOn, because the cache lookup and download must stay on io. Posting to the main looper keeps ordering: the show runs before the result is delivered and hides the progress, assuming the result is also delivered on the main thread. That needs a check further down the chain. A test should add a view to a screen that is showing, load a page, and confirm that the page renders at the expected height.